The backup view model doesn't compile. It has leftover merge-conflict markers (HEAD versus settings) in the onNoChanges callbacks of both the backup and restore flows. The file should build again. Each callback should keep one comment that explains the no-changes state.

Two onNoChanges callbacks in BackupViewModel, one for backup and one for restore, each still contain an unresolved conflict block. One side has the comment "No changes detected" and the other has "No changes detected: this state is what the check below keeps". The markers themselves are not valid Kotlin, so nothing builds. The statements after each block are the same on both sides: they log the C2 message with filesChecked and set _backupState to BackupState.NoChangesDetected with "backup" or "restore". Only the comment differs.

I'll keep the settings branch's comment in both places, because it says more about why the state is set. I'll remove the three marker lines and the HEAD comment. The logic doesn't change. I should also search the file for any other leftover markers. A test isn't really needed beyond a successful compile. An existing check that the NoChangesDetected state is emitted with the right operation label would still be worth running.